Editing a product in the admin screen can quietly change its price. The edit dialog shows the stored price in whole rupees, so a product priced at ₹420.50 comes up as 420. If the admin saves after changing only the name, the paise are lost. A saved edit must keep the exact price unless the admin changes it.

The banner screen is only ever exercised with a single banner. It needs to handle several: adding and deleting in any order must remove exactly the chosen banner and leave the rest stored and listed.

A product added by the admin should also show up in the shopper's product list.

The price bug is the concrete one. When AdminProductsFragment opens the edit dialog for an existing product, it fills etPrice with existing.pricePaise / 100. Both values are integers, so the division truncates. A stored price of 42050 paise shows as "420". On save, that field is presumably parsed back and multiplied into paise, so the product is written as 42000 even though the admin only touched the name. The current edit test starts from 26600 and types a new whole-rupee price of "280", so the truncation never shows up there.

The smallest fix is to divide by 100.0 so the field holds the fractional rupee value. That gives "420.5" for 42050. A round price would read with a trailing ".0", which is slightly odd to look at but preserves the value. I could format the price to two decimals instead, but I only want to touch this one conversion. I still need to check that the save path parses a decimal string and rounds to the nearest paisa rather than truncating. If it uses integer parsing or a float multiply with floor, 420.5 could still come back wrong.

The edit test should pin the real failure. I'll seed the product at 42050 so it carries paise, change only the name to "Urea 50kg", and wait until the server record has the new name. Then I'll assert that pricePaise is still exactly 42050. The existing check that the dialog pre-fills the old name no longer earns its place, because I overwrite the name immediately. The stock and delete steps after it stay as they are.

For banners, the current test adds one banner, disables it, and deletes row 0. If deletion used a stale adapter position or the wrong id, it would still pass. I want the test to add and delete several banners by title. I'll add two small local helpers, one that reads titles from the visible rows and one from the server's store. Adding waits until the title is in both. Deleting finds the row whose tvTitle matches, presses its btnDelete, confirms, and waits until the title is gone from the store.

The waiting condition on the screen side needs care. Once the store is empty, the fragment probably swaps to an empty state. Its rows may then not reflect the last removal in a way I want to depend on, so I only require the title to be gone from the visible list while banners remain. The sequence adds "Rabi offer", deletes "Kharif sale", adds "Zaid deal", then deletes it again. That covers deleting the first row, deleting a freshly added row, and checking that "Rabi offer" is the sole survivor before it is finally removed. The disabled-banner check against ApiClient getBanners stays between the first add and this sequence, so the inactive Kharif banner is still around when the next one is added.

Finally, the add-product test only checks the server record and the admin list. I'll also fetch getShopProducts through ShopClient and assert the names are exactly "Zinc 5kg". That catches a product that is saved but never reaches the shop. The related checkout tests now set the seller's UPI settings before choosing UPI. They are independent of this file but belong to the same cleanup of tests that assumed too much.